On the new group wall screen, a group with the hottest filter always shows its posts in hottest order, and members have no way to switch to the latest posts as they can on the older wall. The feed should offer a hottest/latest switch right under the group header and the membership request card. Picking one should reload the group's posts from the first page in that order. Onefeed and hashtag walls should not show the switch. The screen also needs access to the toolbar state and the post-action controller so it can show the title or follow button and handle post actions.

Today the refresh path picks the sort order once: `loadGroupPosts` gets `SortType.HOTTEST` if `hottestFilterEnabled` is set and `SortType.RECENT` otherwise, always from page 1. No feed item lets the user change that order, so a group with the filter is stuck on hottest. The fragment is also growing to route post actions and apply toolbar state. It probably needs the controller and the actionbar sub-view-model's state as public members, so I expose `feedController` and an `actionBarState` getter over `actionbarSubVM.viewState`.

For the switch I use the hot/latest filter view model and its listener rather than adding sort state of my own. I keep a `MutableLiveData<FeedItem>` and splice it into `feedItemsLiveData` with `appendFeedAtPosition(..., 0, false)`. It goes just before the membership request and header entries, so the order becomes header, membership request, switch, then posts. That matches how the header and request card are placed. The `false` probably means the item shows even before posts arrive, which I want, since the switch must not disappear on an empty or loading feed. When a filter is picked, the listener reloads page 1 for the current `group`. If there is no group yet it does nothing.

The sort choice moves into one helper used by both refresh and selection. It returns hottest only when the group has the filter enabled and the switch is not on `HotLatestFilter.LATEST`. This means a switch that was never touched (a null state) still gives hottest, as before. It also means a group without the filter can never end up on hottest. I avoid mapping the filter straight to a sort type in the listener, because refresh would then ignore the user's choice and jump back to hottest.

Visibility comes from the group. The item is set only when `hottestFilterEnabled` is true, the group is not `isOnefeed`, and `Group.isHashtagKey(groupKey)` is false. Setting `hotLatestState` again on each refresh with a new wrapper around the same sub-view-model is harmless, and the chosen filter survives refreshes. The other side is the fragment. It must observe `actionBarState` and the feed, and the adapter must know how to draw the hottest/latest item. Those changes need a look alongside this one.

Tests should pin down the following. A group with the filter enabled, not onefeed and not a hashtag, gets the switch item right after the header and membership request. Onefeed and hashtag walls get no switch. A refresh with an untouched switch loads with `HOTTEST`. Selecting latest calls `loadGroupPosts` with `RECENT` and page 1, and a later refresh keeps `RECENT`. A group with the filter disabled always loads `RECENT`, whatever the switch says.